The Camera2 info helper is written against types and methods whose names say nothing: it takes an `o_2`, casts it to `D_2`, checks for `N_2`, and calls `a()`, `o()`, `p()` and `e()`. Callers can't tell what they need to pass to `from`, and maintainers can't follow how the ID or characteristics are read. I want the helper to accept the standard CameraX `CameraInfo` and to read clearly in camera terms. Its behaviour must stay exactly the same: the same results, the same rejection of non-Camera2 cameras, and the same error message.

Today `from` accepts an `o_2`, casts it to `D_2` and calls `a()` to get the underlying implementation. It then uses `Preconditions.checkArgument` to require that the implementation is an `N_2`, failing with "CameraInfo doesn't contain Camera2 implementation." otherwise. It returns whatever that object's `o()` gives back; it does not build a new `Camera2Info`. `getCharacteristic` reads through `cameraImpl.p().a(key)`, and `getCameraId` returns `cameraImpl.e()`. The logic is fine. The problem is that none of these names tell a reader what is happening. From the surrounding comments and the test, these are the CameraX public camera info, the internal camera info with its implementation accessor, the Camera2 camera info implementation, its characteristics-compat accessor, and its camera ID.

I plan to express the class directly in those terms: `CameraInfo` as the parameter of `from`, `CameraInfoInternal.getImplementation()`, `Camera2CameraInfoImpl` as the stored field and constructor type, and then `getCamera2CameraInfo()`, `getCameraCharacteristicsCompat().get(key)` and `getCameraId()`. I considered keeping the old types behind a thin adapter. That would keep two vocabularies alive and hide the real dependency, so I'm not doing it. I'm also deliberately not "tidying" the cast, for example by adding an instanceof check before it. That would turn today's `ClassCastException` for a non-internal `CameraInfo` into a different failure, and the comments document the current ordering.

The edge cases carry over unchanged. A `CameraInfo` that isn't internal still throws `ClassCastException` before the precondition runs. An internal info whose implementation isn't Camera2 still gets `IllegalArgumentException` with the same message. The return type of `getCharacteristic` stays `Object`, so its type still depends on the key.

Anything that builds a `Camera2Info` or calls `from` with the old types probably needs updating to the new ones, and I'll have to check each caller. The test should keep pinning three things. A Robolectric-registered camera "1" must report ID "1". It must read `SENSOR_ORIENTATION` as 270. An anonymous `CameraInfoInternal` must be rejected with `IllegalArgumentException`. That last case probably relies on `getImplementation()` returning something that isn't a `Camera2CameraInfoImpl` by default, which is worth confirming.